The answer rows in the question detail list chain image loading and click handling through calls with single-letter method names, such as `RxView.a(...).c(...)` and `GlideApp.a(context).b(url).a(...)`. Nobody can tell from reading them what they do, and they do not match the names other holders in the app are being moved to. I want these calls written with the libraries' normal, readable method names. The 900 ms click throttle, the placeholder and error images, the rounded center-crop, and the cover-then-gif order must all behave exactly as they do now.

Each bind in this view holder does three things. It wires the like button, the comment count and the root layout to click streams through `RxView.a(view).c(900, TimeUnit.MILLISECONDS).c(handler)`. It loads the answer's cover image through `GlideApp.a(context).b(url).a(drawable).b(drawable).a(transformations)`. And when there is a gif, it loads that over the cover. The behaviour is fine, but the method names tell the reader nothing. You have to already know that `a` on a request is the placeholder and `b` is the error image to read the chain correctly. Sibling holders such as `QaViewHolder` and `MyAnswerViewHolder`, and other screens, are moving to the descriptive names at the same time, so this holder would be the odd one out if I left it.

For the click streams the mapping is direct. `RxView.a` becomes `clicks`, the first `c` that takes a duration and unit becomes `throttleFirst`, and the trailing `c` that takes the lambda becomes `subscribe`. The 900 ms window and the handlers stay as they are: `likeAnswer`, `openAnswerDetailScrollToBottom` and `openAnswerDetail`. I'm keeping throttleFirst semantics on purpose. The first tap in a window should act and the rest should be dropped, not delayed.

For Glide, `GlideApp.a(context)` becomes `with(context)` and `b(url)` as the source becomes `load(url)`. On the cover chains, the first `a(drawable)` is the placeholder and the following `b(drawable)` is the error image. Both are `default_load_img`, but I want them named correctly rather than swapped. The array of `CenterCrop` and `RoundedCornersTransformation` with `d_4` goes through `transforms`. This applies to the image-only branch, the cover-without-gif branch and the first-image fallback.

The gif load inside the cover callback is the edge case that matters. It sets only `b(default_load_img)`, with no `a`. So it has an error image but no placeholder, and it becomes `error`, not `placeholder`. That distinction matters because the callback first calls `answerImage.setImageDrawable(drawable)` with the ready cover and then starts the gif request. A placeholder there would blank the cover while the gif downloads, and that would undo the cover-then-gif behaviour the comment describes. The gif URL read in the callback is still the field reset on every bind, so the latest bind wins. That does not change.

I'm deliberately limiting this pass to `with`, `load`, `placeholder`, `error` and `transforms`, plus the Rx calls. The cover-with-gif request still passes `videoCoverBean.getU()` through `b` and priority through `a(Priority.HIGH)`, and every chain still ends in `.a(answerImage)`. Those tails and the custom target setup need a separate look before I touch them, so they stay as they are here. The audio branch that runs afterwards and hides the image isn't part of this either.

For testing, I'd pin down three things. A burst of taps on the like button, comment count or row within 900 ms should trigger the handler once. A failing cover URL should show `default_load_img` through the error slot. In the gif case, the cover should stay visible until the gif replaces it, with no flash of the default image. Rebinding a recycled row from a gif answer to a plain image answer should also be checked, to confirm that no stale gif shows up.